Every Robolectric test that talks to the fake backend repeats the same setUp and tearDown pair to create a TestServer and stop it. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Tests should declare the server once, and its lifecycle should be handled for them.

Right now each test class, FamilyApplyReviewTest among them, keeps a mutable TestServer field. A @Before method builds it and an @After method calls server.stop(). The same eleven lines appear in NearbyAccostTest, MeActivityTest, HeartListPresenterTest and many others. If someone leaves out the teardown, the server probably outlives its test and leaks into the next one. The natural fix in JUnit 4 is to make TestServer usable as a rule, most likely by extending ExternalResource, so it starts in before() and stops in after(). Each test can then declare it as a public final field marked @Rule. That means TestServer itself has to change: construction must stop starting the server eagerly, or at least the rule has to own start and stop.

Tests already refer to the field as server, so helpers such as run() should keep compiling unchanged. I need to check that nothing reads the server during field initialisation, before the rule has started it. I also need to check whether any class still calls stop() by hand, which would now stop the server twice. The imports of Before and After go away, and Rule comes in. Existing tests passing, with one server per test, is the check that matters.